Across the codebase, IRException is thrown with a bare magic number, (byte) 2, for its severity or error level. This hides what the number means and invites mismatched values. Every throw site, including GroupSummation's bulk-read failures, should use the named error level that IRException defines.

In GroupSummation, both the multiple-field branch and the single-field branch call getBulk on workingDataFile and on sumDataFile. When either call returns false, the code throws IRException with the literal (byte) 2 and a message, either "Cannot find group information." or "Cannot find summation values." The literal says nothing to a reader. It is the same value used at many other throw sites, such as the loggers, SymbolMapManager, DQDOCReader and the distance services. I will replace it with IRException.ERROR so the meaning is explicit and defined in one place.

This only works if IRException.ERROR equals 2 as a byte. Otherwise the error level seen by callers or logs changes, so I need to check that constant before replacing anything. The messages and the control flow stay exactly the same. Since this is a pure substitution, I should apply it to every (byte) 2 occurrence I can find, not only this file. A test would check that a failed getBulk still raises IRException carrying the same error code as before.